When a refund application has several detail entries, each with its own images, the apply-goods screen shows the images of only one entry and drops the rest. Every image uploaded across all refund details should appear in the item's image list, so users and staff can see the full evidence submitted.

In ApplyGoodsAdapter's bind logic, I loop over refund_details. For every entry whose content is non-null, I create a new ApplyImagesAdapter from that entry's images and set it on holder.rv_apply_img. Each pass replaces the previous adapter, so the RecyclerView ends up showing only the images of the last entry with content. Any earlier entries are lost. If that last entry's image list is null, it is also passed straight into the adapter.

I'll collect the images from every content into one list and set a single adapter after the loop. I skip null content and null image lists so nothing null reaches ApplyImagesAdapter. When refund_details is null or empty, I still set no adapter, as before. A test should bind data with two or more details carrying images, plus one with null content or null images. It should check that the adapter receives every image in order, and that no adapter is set for empty details.